The Kuaishou reward-video provider reports its ad events to ADManager with the provider ID written as the bare number 21 in every call. This covers load failure, load success, click, close, reward, show and the remaining event. The other Kuaishou providers (splash, native, interstitial) do the same, and so does the Toutiao splash provider with 11. If the ID ever changes, or one call site is missed, events get attributed to the wrong network. Every report from this provider should carry the single shared Kuaishou provider ID.

Right now KSRewardAdProvider calls ADManager.getInstance().onAdEvent with ad type 7, an event code, the literal 21, the ad ID as a string, and Reporter.getAdEventParams(adPosTag, ...). The event codes are 1, 2, 3, 4, 5, 6 and 7. The literal turns up seven times in this file alone. The sibling Kuaishou classes repeat it in their onAdEvent and logAdError calls and in KSSplashAdProvider.getId(). Nothing ties these together, so the number that identifies Kuaishou has no single owner.

I'm pointing every one of these at KSAdProvider.providerId. KSAdProvider already exists and is shared by these classes, since they use KSAdProvider.AD_ERROR_MAX. It is the natural home for the value. I could instead call a getId() on each provider, but the reward provider implements the SDK listener interfaces and not SplashADProvider. A static field on the common Kuaishou class reaches every call site without new plumbing. The Toutiao side gets the same treatment through TTAdProvider.providerId in TTSplashAdProvider.getId(). The ad-type and event codes stay as literals for now. Only the provider identity moves.

The field has to hold exactly 21. The server side and ADManager probably key on that value, so reported data must not shift. I still need to look at how providerId is declared on KSAdProvider and TTAdProvider, and whether it is final. If it can be reassigned, a late assignment would change what gets reported. A test should check that KSAdProvider.providerId equals 21 and TTAdProvider.providerId equals 11. It should also check that a load failure or a reward event from the reward provider reaches ADManager with provider ID 21, the same as before. A search for any leftover literal 21 or 11 passed as a provider ID in the Kuaishou and Toutiao classes would catch missed sites.